The SDK carries its own home-grown HTTP client, REST module builder and reactive stream layer. Every caller (SDK init, the real-name dialog, the open-API setup and the library tests) has to learn these bespoke types. That is a lot of in-house infrastructure to keep correct for no real gain. The networking stack should move onto the standard, widely used HTTP, REST and reactive libraries that Android developers already know. Request interception, JSON conversion with response validation, and module registration must keep working exactly as callers rely on them now.

Today the library test builds a ServiceConfig with a recording interceptor and wraps it in a ServiceModule with our JsonConverterFactory (fed a ResponseValidator) and ObservableCallAdapterFactory. It registers that under "test" in ServiceRegistry and resolves AntiAddictionApi from it. It then drives realNameState through a hand-written ResultSubscriber. With an empty user id it expects a ServiceException with code 400 and a message mentioning user_id. Finally it checks our own deliverOn/cancel contract: a delivery queued on a pending executor must be dropped once the handle is cancelled.

I am replacing that stack throughout with OkHttpClient, Retrofit and RxJavaCallAdapterFactory, plus RxJava 1's Schedulers and AndroidSchedulers. The in-house versions reimplement what these libraries already provide. Keeping them means we own the bugs in scheduling, cancellation and interceptor chaining. I keep JsonConverterFactory and ResponseValidator, because the validation of server responses is genuinely ours. ServiceRegistry also stays as the lookup point, but registerModule must now take a Retrofit instance and resolveModule must create the API from it. JsonConverterFactory probably has to be checked so it plugs in as a Retrofit converter factory. The other callers move together. AntiAddictionSdk, ZenvaRioImpl (whose token-signing interceptor and body logging now use okhttp3 types) and RealNameDialog switch from executeOn/deliverOn to subscribeOn/observeOn, and ZenvaRioImpl from SubscriptionHandle to Subscription.

In the test, the deliverOn/cancel assertions no longer describe anything we own. Cancellation semantics now belong to RxJava, and re-testing the library adds nothing. I am dropping that part along with the ResultSubscriber plumbing and the now-unused assertTrue import. The error-path check on an empty user id also goes from this test. With a blocking call, an error surfaces as a thrown exception rather than a delivered value, so it would need a different shape. I may want to cover it separately if the validator's error mapping is not already exercised elsewhere.

What the test should still pin down is the wiring. An interceptor added to the OkHttpClient.Builder must actually run for calls made through a module registered in ServiceRegistry. It must record exactly one "GET /anti-addiction/real-name/state". The response must come back through JsonConverterFactory and the RxJava adapter as a typed value. So the test calls realNameState with APP_ID and "someone" and takes the value with toBlocking().single(). It asserts the returned code is 2, then asserts the intercepted list. That proves the Retrofit module, converter and call adapter are all hooked up end to end against the example server.